The alert task still refers to the old names for the preferences helpers, the protobuf parser and its parse exception, the click, close and animation listeners, and several other collaborators. The rest of the SDK has already moved to the current names, so this file is out of step and probably no longer builds against them. It should use the current API throughout and keep its behaviour exactly as it is: the usage timestamp check, the init ping throttling, alert parsing and discard timing, and showing the slider, notification or idle-handler alert.

Today this runnable switches on a case number. It reads "usrcmbtr_timestamp" from PrefsHolder.instance.getPrefs(). It builds the bottom alert slider with CloseAlertListener, OpenAlertListener and SlideInListener. On init it records "init_called2", works out a ping interval and keeps "last_check_ping" up to date through PreferenceStore and PreferenceEditor, saving with PrefsHolder.save. It then decodes a Base64 AlertMessage with com.appbrain.proto.MessageParser and catches ParseException. The neighbouring files now use PrefsManager.instance.getSdkPrefs(), PersistentCache and PrefWriter, and they import MessageBuilder from its new package. This file is the odd one out, and the fix is to bring it into line with them.

Most of the work is a mechanical rename. PrefsHolder.instance.getPrefs() becomes PrefsManager.instance.getSdkPrefs(), and PreferenceStore and PreferenceEditor become PersistentCache and PrefWriter. PrefsHolder.save becomes PrefsManager.applyEdits. The parser comes from com.appbrain.protobuf, and the catch takes com.google.protobuf.InvalidProtocolBufferException alongside IllegalArgumentException, so a malformed alert is still ignored. Other renames follow the same pattern. ActivityUtil.getActivity and isInactive become findActivity and isActivityGone. ConfigValues.recordEvent becomes incrementCounter. AlertTypeMap.switchMap becomes AlertActionTable.resultMap, and EmptyHolder becomes AlertProvider. The listeners become AlertCloseListener, ActivityClickListener and ResetAnimationListener. The presence check on the alert reads bitField0_ instead of presenceBits, still masking 0x100 against 256. PrefsKeys.setUpChannel becomes createChannel.

A few spots are more than a rename, and I have to be careful with them. The follow-up after the usage timestamp check was an opaque static call. It becomes InterstitialEventManager.primary.showInterstitial with the same arguments, and it still runs only when the activity was not reported as stopped. The test-mode decision moves from featureFlags.isTestMode() to FeatureFlags.testMode.isEnabled(). That leaves the featureFlags local cast from the payload probably unused, but I keep the cast for now. Queuing the ping now uses PingTask(scheduler, 0) instead of DelayedRetryTask(scheduler). The settings field read for the channel strings changes from adId to language. I keep the local name adId to keep the change small, although LocalStrings.get probably takes a language code, so a rename of the local is worth a later look. The indexing helper com.anjlab.android.iab.v3.h.a and kotlinx.coroutines.v.b_3 keep their unclear names, because nothing here depends on what they are called.

I choose to follow the names the other files already use rather than keep thin aliases under the old names. Aliases would let both spellings live side by side, which is exactly the drift that caused this. Matching PrefsManager and PersistentCache also keeps the preference keys ("last_check_ping", "last_app_alert_discard") going through the same store that the rest of the SDK writes.

The edge cases must keep their current behaviour. A stored ping time later than now is reset to 0. A ping is queued only when lastPing is older than time minus delay2 seconds, and the timestamp is written after the task is queued. If the alert has bit 0x100 clear, it is always eligible. The early return still covers a null activity, an AppBrainActivity, a gone activity, or the feature switched off.

Beyond compiling, a test should check the following. A future "last_check_ping" is cleared. A stale one queues exactly one ping task and stores the current time. A garbage Base64 alert or a truncated proto does not throw. An alert discarded within its interval is not shown. I also need to look over the other callers of PrefsHolder and the old listener names to confirm none remain.